Resetting the keyboard mappings does not always take effect. The in-memory key map and old map are only cleared and saved in one branch, so otherwise the old bindings stay live while the rotor and switch UIs refresh. Reset should always clear, save and refresh.

In this reset method the maps are replaced with fresh synchronized HashMaps and saveKeyMap is called from a finally block. That finally belongs to a try/catch that sits inside an enclosing block, probably a condition around some file or stored-data handling. When that block is skipped, nothing clears keyMap or oldMap, yet RotorUI and SwitchUI still get keyboardUpdate as though a reset happened. The fix is to move the clearing and saving out of the finally and just after the enclosing block, so it runs on every path before the UI refresh.

Keeping it in a finally buys nothing. The catch only logs at SEVERE and does not rethrow, so code after the block still runs when an exception occurs, and the behaviour on the error path is the same as before. I still need to check that saveKeyMap handles being called when no prior store exists. A test should call the reset with the enclosing condition false and assert both maps are empty and get saved. It should also cover the exception path.